The text-formatting helpers depend on APIs that other files are retiring or renaming. The device-locale helper and its stored context are going away, the cached-typeface lookup has moved under a nested object, and the bold-markup builder has a new name. The file needs to compile against those APIs and keep its capitalization and styled-text output unchanged.

Right now `capitalizeForLanguage` reads the language through `DeviceUtils.getLocale(DeviceUtils.appContext)`. It then compares that language against a decoded string, and on a match it lowercases the input with `Locale.ROOT` and uppercases the first character. `buildStyledText` fetches a typeface through `TypefaceCache.getCachedTypeface` and hands it, together with the accent and primary colors, to `SharedHelpers.buildSpanned` inside an `HtmlBoldStyle`. Other parts of the codebase are reorganizing those three entry points, so these call sites will stop compiling.

For the locale, I could route it through whatever helper replaces `DeviceUtils`. Reading `resources.configuration.locales[0]` from the app-wide context in `AppContextHolder` is more direct and drops the dependency. One thing needs checking: `locales` only exists from API 24 up, so the min SDK has to allow it. It also matters whether `getLocale` did anything beyond returning the primary configured locale. For the typeface, I just point at `TypefaceCache.TypefaceLookup.getCachedTypeface`. For the spans, I call `SharedHelpers.formatBoldTags` with the same arguments. A test should pin down that the matching language still gets sentence-case output, that other languages pass through untouched, and that the styled output spans still match.